On the traffic ranking screen, the largest per-app usage in the list is stored as each entry's total bytes rather than as the reference maximum. Both the mobile and WiFi lists are affected. As a result, each app's own total and its bar scaling come out wrong. Each app should keep its own usage, with the largest value kept separately for scaling.

In both loaders, one for mobile data (traffic type 0) and one for WiFi (traffic type 1), the code finds maxBytes across infoList. It then loops over every PackageLocal and calls setAllBytes(maxBytes). That replaces each app's own total with the largest total, so every row probably reports the same figure, and the ratio against the maximum is lost. The intent is clearly to record the maximum as a reference value. PackageLocal has a setMaxBytes setter for this, so I should call that in both loops instead.

I still need to check that nothing else relies on allBytes holding the maximum. In particular, the adapter or item view probably computes a progress ratio, and its reads of allBytes and maxBytes need a look. A test should build a list with different byte totals and run both the mobile and WiFi paths. It should confirm that every entry keeps its own allBytes, that all entries share the same maxBytes, and that the largest entry's allBytes equals maxBytes.